Several property names in the train-ticket "hope" screen models and the feed-opening analytics params are misleading or inconsistent. For example, a passenger count is named as if it were text, and analytics fields mix "adults"/"adult", "passenger"/"passengers" and "depart"/"departure". The names should say what each value holds and follow one convention, so that call sites read clearly and stay in step.

Today the seat-types state builder constructs `TrainTicketsHopeViewState.SeatTypesState.Visible` in two places, the initial build and the update branch. Both pass `caption = formatCaption(passengersCount)`. A comment there asks that both branches be kept in step whenever fields change. Since the view-state field is being renamed to `captionText`, so the name shows it holds formatted text, I change both constructions the same way. That keeps them identical, as the comment requires. I keep the two constructions rather than folding them into a shared helper, because this is a naming pass and not a restructuring.

The rename also affects code elsewhere. The seat-type item's `nameFormatted` becomes `name`. The config mapper's `passengersCountText` becomes `passengersCount`, and the factory's argument becomes `count`. The analytics params are renamed as well. Every reader of these fields, probably renderers and tests, still needs a look. The compiler should catch any missed named arguments. Tests should check that the initial and updated Visible states stay equal for the same inputs.